The insurance premium test is flaky. It opens the payment options page as soon as the quote dialog's confirm button is clicked. By then, the payment options the flow fetches in the background may not have been stored, so the page can start without them. The test should wait until those options are stored before opening the page, so it gives the same result every run.

Right now the test waits for the quote dialog to mention the passengers and checks the quote message for the premium. Then it calls StandInApp.next with the positive-button click to reach BookingPaymentOptionActivity. The payment configuration answer arrives on OkHttp's threads and is kept in KeyValueDatabase under PAYMENT_FLIGHT_ATTR. The payment page is started with those kept options, so if the answer is slow the page probably starts without them. That race makes the test pass or fail depending on timing.

I'll add a helper to StandInApp that waits until KeyValueDatabase.getPaymentConfigurationResponse returns non-null for a given key. I'll call it just before the click. A bigger waitFor timeout alone wouldn't help, because nothing currently waits on that fetch. The same race exists in FlightBookingTest, and in BusSeatBlockingTest under PAYMENT_BUS_ATTR, so they get the same wait. I'm also raising waitFor's limit to 30 s for busy machines. The test should still assert that the page carries IS_INSURANCE true.